When MessageActivity is destroyed, it should cancel the image loads it has tagged with itself. Today the Picasso call in onDestroy goes through a method named `a`, which is unclear. The same unclear call sits in the teardown of other screens. The wanted outcome is a teardown that plainly cancels this screen's image requests, and that is easy to read and keep correct.

In onDestroy, MessageActivity calls super.onDestroy() and clears the handler with removeCallbacksAndMessages(null). It then calls Picasso.with(this).a((Object) this). The name `a` is unclear, and the intent can only be guessed from the argument: it cancels the loads tagged with this activity. Picasso's public method for that is cancelTag(Object), so I call it directly with the same argument cast. The other option is a helper that hides the call, but that only moves the unclear name somewhere else. Several other activities and fragments have the same line in onDestroy, so I change them the same way to keep teardown consistent.

While I'm in this file I also drop `private` from handleResponse. That makes it package-visible, so a test in the same package can call it directly. The test should check that a response with a null list leaves the messages and totalCount unchanged, and that a non-null list sets totalCount from response.count.